Calling encryptAES with the "AES/GCM/NoPadding" transformation returns ciphertext that the receiving side cannot decrypt. The reader already decrypts with the module's known nonce, so GCM output should be sealed with that same nonce. Other transformations must keep working as they do today.

Right now the native module calls cipher.init(ENCRYPT_MODE, keySpec) for every transformation. For GCM, that lets the provider pick its own nonce. Only the ciphertext is returned and that nonce is lost, so no reader can decrypt the result. The method already prepares a parameterSpec, which the reader knows. I'll pass it only when the transformation's algorithm, upper-cased, contains "/GCM/". Every other mode keeps the plain init, because modes such as ECB probably reject parameters. Prepending the nonce to the output would change the format the reader expects, so I'm avoiding that.

The test should encrypt "hello" with key "secret" under AES/GCM/NoPadding. It then decrypts using the test's existing key, a 128-bit tag and a zero 12-byte nonce, and expects "hello" space-padded to 16 characters. The existing padded-block check should stay unchanged, as should the rejection of an unknown transformation with "encryption error".